The ad providers report clicks, closes and impressions to the tracker through several differently named event methods. The tracker is moving to one event-sending entry point, and every provider, the Applovin banner included, has to report through it so events keep arriving consistently.

In the Applovin banner setup, the click listener's adClicked and the view event listener's adClosedFullscreen each call tracker.trackEvent with the provider name, "banner", and "clicked" or "closed". The comment there says these two are the only tracked events and that the other view callbacks do nothing. The tracker API is being unified around sendEvent. The other providers move their trackEvent calls over, and FacebookAds moves its trackDeviceEvent calls over as well. This file has to follow, or it stops compiling once the old method goes away.

I swap in sendEvent and keep the same three arguments in the same order, so the reported category, label and action stay as they are. I am not adding new events for the untracked callbacks, since that would be a behaviour change and not part of this migration. The other files still need a look for leftover trackEvent callers. A test should check that a banner click and a fullscreen close each produce exactly one sendEvent with the provider name, "banner" and the right action.